The private method in Activity_Product that loads the product list from the server is spelled "GetProdcut". The typo makes the method harder to find and read. It should be spelled correctly, and its behaviour in onResume and elsewhere must not change.

In Activity_Product, onResume calls GetProdcut when m_adapter.getCount() is 0. That covers the first load and any earlier load that came back empty. GetProdcut shows m_dlgLoading before the worker starts, and UpdateProduct closes it. The name is only misspelled. Nothing is wrong with how it works. A search for "GetProduct" finds nothing, and the odd spelling will likely get copied into new call sites. I want to rename it in place to GetProduct rather than add a correctly named wrapper, because a wrapper would keep both spellings in use.

The method is private, so every caller should be in this class. Still, I'll search the project for "GetProdcut", including comments and any reflection or string use. No other files are changing. This is a pure rename. A test only needs to confirm that resuming with an empty adapter still triggers the load and shows the dialog, and that resuming with a filled adapter still skips it.